The playing-notification code has leftover clutter. One value, the big-image size read from the `notification_big_image_size` dimension, is computed on every update and never used. Another, the session token, is held in a throwaway local only to be passed straight on. This should be cleaned up so the notification logic reads plainly, with no change in behaviour.

In the factory that builds PlayingNotificationImpl24, the notification channel is created first. The code then copies mediaSession.sessionToken into a local, mediaSessionToken, and passes that local to the constructor. The local adds nothing, so I can pass mediaSession.sessionToken directly. In the update path, bigNotificationImageSize is resolved from R.dimen.notification_big_image_size, with a comment calling it the ideal album art size. Nothing uses it: the large icon comes from song.bitmap, or from the decoded R.drawable.appstore resource when there is no bitmap, and it is never scaled.

I could make the value useful by scaling the bitmap to that size. That would change behaviour, though, and this is only meant as a tidy-up, so I am deleting the value and its comment. The dimension resource itself may still be referenced somewhere else, so I will check before removing it. I am making the same kind of inline cleanup in EXOPlayManager.changSpeed. No new tests are needed. The existing notification should look the same: title, text, subtext and large icon are all unchanged.